The counter history screen and nearby classes carry warnings and clutter: a binding accessor that repeats one the base fragment probably already provides, fully qualified RecyclerView class names inline, and unused or needlessly temporary locals elsewhere. The code should be tidied so it reads cleanly, with behaviour unchanged.

In CounterHistoryFragment a private `binding` getter casts `getBinding()` to a nullable CounterHistoryFragmentBinding. The class already extends BaseViewModelFragment typed on that binding, so the base class probably exposes a suitably typed `binding`, which would make this getter a duplicate. I still need to check that the inherited property exists, is visible here, and has a type under which the existing `binding?.scrollArrow` safe calls still compile. The scroll listener spells out `androidx.recyclerview.widget.LinearLayoutManager` and `androidx.recyclerview.widget.RecyclerView.NO_POSITION` in full. Short names read better, but the file must import both classes, so I have to confirm those imports or add them.

The same pass covers the other files. I drop the unused `isRemovedAds`, `extras` and the bare `intent` expression. I inline the one-off `CoroutineScope` locals and the adapter assignment, call BillingManager directly, and remove the redundant ProductDetailsData cast and its import. Behaviour should not change. A test should show that the history scroll arrow is still hidden at position 0, shown for later positions, and left alone on NO_POSITION.